When two IronSource interstitial or rewarded adapters exist and the older one is destroyed after the newer one has loaded, the newer adapter stops getting its shown, closed and reward events. Destroying a stale adapter should leave a newer adapter's callbacks untouched.

IronSource keeps a single global interstitial listener, and loadAd in IronSourceInterstitialAdapter sets it, so whichever adapter loaded last owns the callbacks. Today, destroy calls IronSource.removeInterstitialListener unconditionally. An older adapter being torn down therefore strips the listener that a newer adapter installed. Simply dropping the removal from destroy is not an option, because then a destroyed adapter could keep receiving events. Instead I will remember, in a static field, which listener the last loadAd registered. destroy will remove the global listener and clear that field only when it still holds this adapter's ironSourceListener. If destroy runs on an adapter that never loaded, or runs twice, it is then a no-op. The rewarded adapter probably has the same unconditional removal and needs the same guard; I need to check it.

The test should load an older adapter and then a newer one, destroy the older one, show the newer one, and assert on the exact event list. For interstitials that list is loaded, loaded, shown, closed. For rewarded it is loaded, loaded, started, rewarded, closed and then a trailing loaded.